Screens in the companion app reach the application object and page-visit tracking through a mix of accessors and tracker names. Each screen should use one accessor and one user-event logger with a matching start/end pair. That keeps page analytics consistent, and future call sites stay uniform.

In GlassDeviceInfoFragment's onAttach, the fragment looks up CompanionApplication with get(context) and keeps getPageViewTracker() as its analytics handle. Other screens use from(...) together with activity, visibility or page-view trackers. The application class now exposes fromContext and a single getUserEventLogger with onPageStart and onPageEnd. So this fragment has to switch to fromContext(context).getUserEventLogger() and assign that to analytics. The fragment also overrides onProxyChanged, and that callback is now onPhotoFlagChanged on the interface it implements. The override needs the new name, or its @Override annotation no longer matches any method and the fragment does not compile.

I keep the loader init order as it is, since loading starts on attach and id 1 must still match RetryLoaderCallback. The type of analytics and any calls made on it later in the file still need checking against the logger's API. A test should attach the fragment and confirm that the photo-flag callback triggers a refresh on the UI thread.